When an existing complaint with attachments is opened for handling, its attachment images are not displayed correctly. The wrong section is made visible, the second and third image slots stay hidden, and the "add attachment" button remains even when all three slots are full. Submitting attachments sends null entries whenever an earlier slot is empty. Submitting a handle before the complaint details have loaded can fail, and a failure while building the request still sends a malformed request. Attachments should display and submit cleanly, and handling should work regardless of load timing.

When chooseJson has an attachmentList, the current code makes lineAskType visible instead of the attachment container. It sets the tag and loads the image for slots 1 and 2 but never makes relativeAttachment1 or relativeAttachment2 visible. So the images load into views that cannot be seen, and an unrelated view appears. I want the display to make relativeAttachment0 visible. Each further slot that gets a URL should have its own container made visible. When the third slot is filled, relativeAddAttachment should be hidden, because three slots seems to be the limit here.

getAttachments puts each tag at its fixed slot index. JSONArray.put(index, value) pads missing earlier indices with null, so an empty slot 0 with a filled slot 1 produces [null, url]. The server probably does not want nulls in this list. Appending at jsonArray.length() keeps slot order and leaves gaps out. That gives [url] in the same case. An empty trailing slot still adds nothing. I'll update the doc comment so it describes the new behaviour.

The handle submission reads complaintId from chooseJson. The existing comment says chooseJson is only filled after the department request returns, so a tap before that will probably throw a NullPointerException. That exception is caught, and the code then posts an empty jsonString anyway. I could block the submit until loading finishes, but the complaint JSON already arrives through the Intent extra "JSONObject". Falling back to parsing that extra when chooseJson is null is simpler and needs no UI state. I also want the catch block to return, so a failed build never calls sendJsonPostServer with an empty body. One edge case needs a look: if the Intent extra is missing, new JSONObject(null) throws. With the early return that now just skips the post. It would be worth checking how the activity is launched to confirm the extra is always present.

Tests should cover these cases. For getAttachments: only slot 1 set gives a one-element array, slots 0 and 2 set give two entries in order, and no tags give an empty array. For the display: one, two and three attachments each show the matching containers, and with three the add button is hidden. For submission: when chooseJson is null, the complaintId comes from the Intent. When the JSON build throws, no request is sent.